Page statistics, which report how long each screen is on view, are kept under the general utils.stat package, not with the other view-layer helpers. The tracker belongs with the view utilities, and every screen that records page time should use it from there.

This file imports PageLifecycleTracker from com.dormevio.zhiyue.android.utils.stat. The tracker depends on Activity and works on the resume and pause of a screen. It keeps a WeakHashMap of resume times. On pause it sends Analytics a "page" event with the activity's class name and the milliseconds it was shown. That makes it a view-layer helper, so I am moving it into com.dormevio.zhiyue.android.view.utils. I am keeping the class name and its static onResume and onPause signatures. Callers then only need a new import. I am not wrapping the class or leaving a forwarding stub in the old package, because a second copy of the map would split the timing state.

In this file the only change is the import line. Its onResume and onPause calls stay as they are, along with their privacy-consent gating. Other files that import the old package still need a look, and the old class should be deleted so nothing keeps using it. A test should pin down three things. A resume followed by a pause emits exactly one "page" event with the activity's class name. A pause with no prior resume, or with a null activity, emits nothing.